The partial tax payment info sheet builds its presenter through its own factory instead of the app's shared component. Its presenter also has no way to close the sheet on its own. The presenter should come from the app component like the other sheets, and it should be able to dismiss the sheet.

Today the dialog gets its presenter from `PartialTaxPayInfoPresenter.Companion::instantiate`. That keeps it apart from the other bottom sheets, which now get their presenter or its dependencies from `App.appComponent`. The only way the dialog closes now is the path that sends `Bundle.EMPTY` as a fragment result and then calls `dismiss()`. I will have `moxyPresenter` ask the app component for the presenter. The component needs a matching provider, probably `partialTaxPayInfoPresenter()`, and I still need to check that it exists there and that the companion factory can be retired.

`PartialTaxPayInfoView` also needs a plain close command, so I will implement a `dismissView()` that only calls `dismiss()`. I keep it separate from the result path on purpose. When the presenter closes the sheet this way, the listener gets no fragment result. The existing path still delivers its empty result before dismissing. A test should pin down both: the close command sets no fragment result, and the result path still does.